In the GetPhotos request, the field that holds the value sent to the server as the next offset is called mOffset, while the start index lives in mIndex, which was set from the constructor's offset parameter. The name misleads readers into thinking it is the start offset. It should be named for what it really holds, with no change in behaviour.

Right now the constructor takes a tag, an offset and a nextOffset. It stores offset in mIndex, the start index and the first photo's index, and stores nextOffset in a final field named mOffset. The URL builder then formats NetworkConstants.GET_PHOTOS with mTagId, mIndex and mOffset. So "mOffset" actually carries nextOffset, and a reader could easily mix it up with the constructor's offset parameter, which goes into mIndex. The Javadoc already talks in terms of offset and nextOffset, so the field name is the odd one out.

A pure rename to mNextOffset fixes this. It matches the parameter and the doc, and renaming mIndex instead would lose its meaning as the running photo index. The field is private, so I only need to update its declaration, the assignment in the constructor and the use in the URL formatting. Other parts of the class may reference mOffset too, so I'll check the file compiles with none left over. The request URL must stay exactly the same.